The binding class for the help screen, HelpBinding, does not read like or line up with the Android data binding library. Its base class, its imports and most of its overrides and helper calls have one-letter names (p, e, y, a, b, c), so nobody can tell what the constructor, setViewModel or the override methods actually do. It also cannot be checked against the library's real API. It should extend the library's ViewDataBinding and use the library's method names, without changing how the help screen binds. The sibling binding classes need the same treatment.

Today HelpBinding extends a class called p and imports e and y from a package named android.a. The constructor takes an e as its binding component and calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views. It casts slot 0 to the root RelativeLayout, slot 1 to the RecyclerView, slot 2 to rlvToolbar and slot 3 to the Toolbar, then calls a(root) and invalidateAll(). The overrides are named c(), b() and two overloads of a(). From their bodies they plainly mean: check the dirty flags, run the bindings, set a variable by id, and react to a field change. The names are unclear, and nothing ties them to the data binding runtime.

The real problem is the one-letter overloads. The single name a stands for collecting bindings, setting the root tag, registering an observable, notifying a property change, setting a variable, and handling a field change. Take the call a(0, viewModel) inside setViewModel. The only thing that tells it apart from the a(int, Object) override that sets variables is overload resolution on the argument types. A small change to a type could quietly send that call to the wrong method. The method e() is just as vague: it is called both bare and as super.e(), and in both places it means "request a rebind".

I will map each name to its library counterpart. The base class becomes ViewDataBinding and the binding component type becomes DataBindingComponent. sIncludes becomes IncludedLayouts, which is probably the nested type on ViewDataBinding, so it needs no import. The calls become mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. The overrides become hasPendingBindings, executeBindings, setVariable and onFieldChange. I could keep the short names and add comments, but that leaves the overload hazard in place and still won't compile against the real library. I am renaming the methods only. The slot count of 4, the view ids and their slots, the dirty-flag values (-1 at construction, 2 in invalidateAll, |= 1 in setViewModel), the variable id 8 and the "layout/activity_help_0" tag check all stay exactly as they are.

This cannot be done to HelpBinding alone. MainBinding and CoolingTipBinding use the same one-letter base class and the same overloads, and ActivityRunningListBinding also implements a listener interface from android.a.b.a that has to become the library's generated click-listener callback. Every binding class has to move in the same step, or some of them will still point at the old types. Any generated mapper or other code that calls these bindings under the old names still needs a look.

A test should pin down the behaviour that the renaming must keep. bind() on a view tagged "layout/activity_help_0" should return a HelpBinding. Right after construction, hasPendingBindings() should report true. setVariable(8, model) should route to setViewModel and return true. A field change on slot 0 should reach onChangeViewModel. Executing the bindings after setViewModel should bring the RecyclerView up to date.